When a scripted tap on a named actor does nothing, the log gives no hint why. Often another actor, such as an overlay or sibling, covers the target's centre and takes the touch. The tap helper should report when the point it presses does not reach the actor named.

Today the tap helper works out the actor's centre in stage space, converts it to screen coordinates and fires touchDown. Then it steps the given number of frames and fires touchUp at the same point. It never checks what is actually at that point. If something above the actor sits over its centre, the stage sends the event there. The tap fails without a trace and looks like a bug in the actor's listener.

Before pressing, I'll convert the same integer screen point back through screenToStageCoordinates. I'll use the truncated ints that touchDown gets, so the check matches the real press. Then I'll run stage.hit with touchable set to true. I'll accept the hit when it is the actor or any descendant of it (isDescendantOf), because a child label or image inside a button is fine. On a null hit I'll print "nothing", and on a foreign one the hit's simple class name and its name, which may be null. This is only a diagnostic: the tap still goes ahead. A test should cover a covered actor, which logs, and an uncovered actor with children, which stays quiet.